The reward video ad view mishandles players that are not yet prepared. If the view is torn down while its MediaPlayer is still preparing, the player is never released and stays in memory. A surface recreated during preparation can also try to start the player too early. When a view is reused for a new ad, a previous timeout still blocks playback. Reused and torn-down views should behave cleanly.

Right now releasePlayer only stops and releases the MediaPlayer when prepared is true, and even then only if it is playing. A player that is still preparing, or one that is prepared but paused or finished, is never released, and mediaPlayer is never set to null. I am making the release unconditional on prepared: if mediaPlayer is non-null, I stop it when it is playing, then always call release and set it to null. I am not adding a separate branch for unprepared players, because release is valid in any state while stop is not. The existing removal of the surface callback stays as it is. In the surface-created callback, the else-if branch calls setDisplay and start whenever a player exists, is not playing and playback is not finished. That includes a player that is still preparing, and start is invalid in that state. I am adding prepared to that condition.

setAdData resets finished but not timedOut. A view that timed out once probably refuses to play the next ad, so I am resetting timedOut there as well. Other places that read timedOut may need a look. Tests should cover three things: releasing during preparation frees the player, a surface created before preparation completes does not call start, and a second setAdData after a timeout plays the new ad.